When a pass of the background loop in LoadService throws, the exception is swallowed silently and the loop starts the next pass immediately. A persistent failure then spins the thread, and nothing records what went wrong. A failed pass should be logged and should wait the same 15 minutes as any other before retrying.

The service runs a worker loop that keeps going until the `quit` flag is set. It wraps each pass in a try/catch. The catch block is empty and the log of `count` comes straight after it, so any exception skips whatever waiting the try body does and the loop runs again at once. If the network or the server keeps failing, that becomes a tight busy loop that burns CPU and battery and leaves no trace in logcat. I'll log the exception under the existing "CountService" tag and sleep 15 minutes in the catch. I'll use `SystemClock.sleep` rather than `Thread.sleep`, because it needs no further InterruptedException handling inside a catch block.

`quit` is written from another thread, probably in onDestroy, and read by the worker, so it should be volatile for the loop to actually see the change. A catch-path sleep still delays shutdown by up to 15 minutes; I'll accept that here. A test should force an exception in one pass and check that the next attempt does not start before the interval has passed.